The country picker's view binding, and every other fragment and view-holder binding, relies on an unclearly named helper `a_2.b` from a package `b.a`. The wanted outcome is for these bindings to use the ButterKnife runtime the app already depends on. Then the screens can be inflated and driven end-to-end, for example under Robolectric, to pick a country and check the rows on the main screen.

Right now FragmentCountry_ViewBinding fills `mListView` (R.id.countryList) and `mSearchBox` (R.id.searchCountries) by calling `a_2.b(source, id, description, type)`. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the simplest fix is to import `butterknife.internal.Utils` and call that method directly, keeping the ids, the "field '…'" descriptions and the target classes unchanged. I would rather not keep or rewrite a local helper: the library method already handles a missing or wrong-type view by throwing with that description.

The same swap is needed in every other `_ViewBinding` class that imports `b.a.a_2`. That includes FragmentEdit, FragmentArticle, FragmentProvince, FragmentDispLoc, FragmentChangelog, FragmentAbout and the ViewHolder bindings. Otherwise the compile breaks once the old import is gone. A test should launch MainActivity and find the "country_fragment" dialog. It should click the chosen country in `mListView`, counting the header rows, then enter a price and check that the main rows render. That shows the bindings resolve real views.